The sign-in-success action that runs outside a tribe is still tied to the old state-machine engine, the old logging facade and the session object's selection and event dispatch. The rest of the app is moving to a UI controller built on stateless4j, so this action has to be ported before the old pieces can go. After a successful sign-in it must still do the same job: recover or clear a failed re-tribe, resume an interrupted camera share, or go home. Leftover failed tribes must not pile up, and a crash-interrupted share must not be lost.

Today IClosure45 implements the old engine's Action. Its doIt logs through AppLog, makes sure the chat manager exists, and starts SIP registration when needed. It then reads the pending share selection from outer.app.getSession(), the chat message repository, and the list of failed re-tribes from the TribeApi. When nothing is pending, it handles the first failed tribe. For picture and playlist-post tribes it dispatches CLOSE_PENDING_PIC_TRIBE through the session. In every case it deletes the retribe record and posts LAUNCH_HOME. If there is no failed tribe, it either broadcasts the camera-crash share intent or goes home.

Almost every collaborator here is being replaced. The action interface moves to stateless4j's Action, with no change to the doIt signature, and TypedEvent moves into the uicontroller package. Logging becomes Log2.logDebug, logInfo and logError. Events go through outer.uiController: fireTrigger for plain triggers and fireTriggerWithArg for a typed event with a payload. The pending selection comes from uiController.getContentSourceView() instead of the session. The TribeApi calls become getRecentReTribes and hideTribe, and the camera state comes from SharedPrefManager.getCameraClickDetails. I am porting each call onto its counterpart rather than keeping a shim that forwards to the old names. The sibling closures IClosure46 and IClosure47 are moving the same way, and mixing both engines in one handler would be worse than a clean cut.

Two conditions do not map one-to-one, and I want to be deliberate about them. The old camera check needed isCameraClicked plus either a captured URI or a captured path. The new CameraClickedInfo exposes isIntentThrown and getFileUri, so the check becomes "intent thrown and file URI not null". The debug log that prints the file URI is guarded by isIntentThrown alone, without the file URI check. On the chat side, the repository call changes from getSelectedMessages to getMessages. That means the "nothing to share" test now looks at the whole message list, not just selected messages. I should confirm with the chat code that this is the intended meaning before relying on it.

The control flow stays the same. A RuntimeException from the lookup is still caught, and it leaves the list null, which counts as having no failed tribes. When more than one entry exists, an error is still logged and only the first entry is handled. The hide calls in this action are still not wrapped in a try block. A failure there still ends the action before LAUNCH_HOME fires, as the existing comment says, and that comment should stay accurate. The branch where no tribe is ongoing still hides only the first failed record. The branch where a tribe is running still refuses the share.

Beyond this file, OutsideTribeHandler has to expose a uiController with fireTrigger, fireTriggerWithArg and getContentSourceView. The stateless4j configuration has to register CLOSE_PENDING_PIC_TRIBE as a trigger with a ReTribeInfo parameter, or fireTriggerWithArg will fail. That failure is caught here and only printed, which would silently skip the resume. I still need to check that getRecentReTribes returns the same failed-tribe records the old lookup did, and that hideTribe removes them so they are not offered again.

A test should cover these cases. With empty selections and a single picture retribe, the typed event fires carrying that info, hideTribe gets its id, and LAUNCH_HOME fires. Two entries produce the error log and only the first is touched. A throwing lookup with a thrown camera intent and a non-null file URI sends the camera-crash broadcast. With no ongoing tribe and a non-empty list, only the first record is hidden.